The song adapters, this collect-list one among them, extend the raw BaseQuickAdapter and cast each Object to MusicBean inside convert. That is unchecked and noisy. The adapters should be typed to the bean they bind, and they should use the play-count formatter for the listen-count label.

MyCollectMusicListAdapter extends BaseQuickAdapter with no type arguments. Its convert method gets an Object and casts it straight to MusicBean. The constructor already takes a List<MusicBean>, so the element type is known. The raw base class throws that information away. A wrong element type would show up only as a ClassCastException at bind time, not at compile time. Declaring the class as BaseQuickAdapter<MusicBean, BaseViewHolder> lets convert take a MusicBean directly and drops the cast. I could keep the cast and add an instanceof check, but that only hides the problem. The generic base class is the form the library expects. The other MusicBean and RingListDetails adapters are being typed the same way, so this one should match.

The listen-count label changes from AppPrefs.formatCount to AppPrefs.formatPlayCount, as in the sibling adapters. That formatter probably needs checking for how it handles zero and large counts. The getMuDesc().trim() call still fails on null, as the comment warns. Callers that pass raw lists or read items as Object may need a look. A test should bind a MusicBean and check the title, singer, formatted count and trimmed description text.